On this SQCX station map, after the stations load, the camera should centre on the middle of their bounding box. Instead it ends up far off. The centre it is given is scaled up by 1,000,000, as if the map still took integer microdegrees. The map should centre on the stations in plain degrees.

When the bounds of the loaded stations are valid, the code takes the midpoint of the min and max latitude and longitude and multiplies it by 1,000,000 before passing it to moveCameraTo together with mapLevel. The comment above it gives the example that latitudes 18.2 and 18.4 become 18,300,000. That scaling belongs to an older microdegree GeoPoint convention. A sibling SQCX activity passes its own centre to moveCameraTo as plain degrees when it has a specific point, so the scaled values here are probably wrong for this camera call too. The fix is to drop the factor and pass the plain midpoint. The misleading comment goes with it.

The guard on bounds that are still at Double.MAX_VALUE or Double.MIN_VALUE stays as it is, so with no station positions the camera still does not move. The other SQCX map activity has the same scaled bounds centre and should get the same fix. A test should load stations and check that the camera target equals the midpoint in degrees, for example 18.3 for latitudes 18.2 and 18.4.